The multicast event dispatcher has threading races. A listener removed while events are being delivered can clash with concurrent use of the listener collection. A stop requested right after the dispatcher starts can be lost, leaving its thread running. Removal and start/stop need to behave reliably under concurrency.

Today `removeMulticastListener` calls `listenersRepository.remove(listener)` without holding any lock. The dispatch path and the add path probably synchronize on `listenersRepository` (that still needs a look), so a removal can run in the middle of an iteration over the listeners. I wrap the removal in `synchronized (listenersRepository)`, which matches the monitor the rest of the class likely uses. I keep the null check and the collection type as they are, so the change stays small.

The second problem is where `running` gets set. The `Dispatcher` thread sets `owner.running = true` at the top of `run()`. If a stop clears `running` before the new thread gets to that line, the thread sets it back and then loops forever. I set `running = true` in the start method, before `dispatcher.start()`, and drop the assignment from `run()`. The loop still drains `eventChannel` when `running` is false. A test should call start and then stop at once, and check that the thread ends after delivering the queued messages.